The check-in button crashes when the device's last-location request fails, for example when location services are off or the permission is missing. A failed location fetch should be treated like an unknown location, and the range check should still run, instead of bringing the app down.

Right now `onComplete` calls `taskResult.getResult()` unconditionally and stores the value in `checkInButtonViewModel.lastLocation`. On a Play Services `Task`, calling `getResult()` on a failed task throws rather than returning null, so any location failure surfaces as an exception in the callback. I want to check `isSuccessful()` first and fall back to null. A successful task can still yield a null location, so the downstream code probably already has to cope with null. That makes null the natural "no location" value, and it is better than adding a separate error path.

`isOutOfRange` then receives null on failure. I still need to confirm how it treats null, because that decides whether `gpsNotCompliant` and the `distanceWarningEvent` flag an unknown location as out of range. The existing comment stays accurate: `lastLocation` is still assigned before the range check. A test should feed a failed task and assert that there is no exception, that `lastLocation` is null, and that the warning event is emitted. It should also cover a successful task to make sure the location is still stored.